Dashed strokes come out wrong when a dash array has an odd number of entries, because Android expects an even count. An odd pattern should be repeated so it looks the way the dash array describes. Recycling a picture's bitmap also leaves the recycled bitmap attached to the picture, so later code can still reach a dead bitmap. Finally, when a picture is loaded, its bitmap should already be attached by the time it is marked loaded or not loaded.

Today the stroke setup copies the stroke dash array straight into the intervals for DashPathEffect. The comment above it already says Android dashes need an even count of intervals, but nothing enforces that. With an odd count, such as a single value, the pattern Android draws does not match what the annotation describes. The usual meaning of an odd dash list is that it repeats once to become even. So when the count is odd I double the intervals array and fill it by indexing the source modulo its length. I prefer this to dropping the last entry or padding with a zero, because both of those change the visible pattern. Even counts stay as they are, and empty or null arrays still skip the path effect. A test should check that a one-entry array becomes two equal intervals, that three entries become six in repeating order, and that even arrays pass through unchanged.

recycleBitmap calls recycle() but leaves the Bitmap in the picture's internal data. Any later draw or instanceof check then finds a recycled bitmap. I clear the internal data to null right after recycling, inside the same braces as the type check. Callers that test for a Bitmap then see nothing rather than a dead one. I still need to check that those callers handle null.

In picture loading, setLoaded is called before setInternalData(bitmap). I move the assignment ahead of the loaded flag so the picture is never marked loaded without its bitmap attached. This matters most if setLoaded probably notifies or triggers something that reads the data, which I should confirm.